In the share list, a load-more request that fails still moves the page counter forward, so the next load-more skips a page. Those rows never appear. Retrying after a failure should ask for the page right after the last one that actually arrived, so users see every page and none is missed.

Right now onLoadMore pre-increments pageNo and sends it to presenter.getMyShare. The counter moves whether or not the request succeeds. onMyShare only reads pageNo to decide between replacing the list (page 1) and appending. Failures probably never reach onMyShare, so a failed page 2 leaves pageNo at 2 and the next attempt asks for 3. Decrementing on error would need a hook in the error path that I still have to check. I'd rather record the last page that really reached onMyShare and compute the next page from that.

So I keep a loadedPageNo, starting at 0, and set it to pageNo inside onMyShare. onLoadMore sets pageNo to maxOf(loadedPageNo, 1) + 1. Before anything has loaded, that still gives 2, the same as the old first load-more after a refresh. onMyShare keeps using pageNo for its replace-or-append choice, so no other code needs to change. A test should fail the page 2 request, trigger load-more again, and check that page 2 is requested, not 3. A second check: after a successful page 2, load-more asks for 3.